On the device screen for a turning light such as the beacon, the speed buttons share a row with "Fermer" and overlap it. Clicking "Fermer" can change the speed instead of closing the screen, which is both confusing and silently edits the device. "Fermer" should close cleanly and leave speed alone. The "Le faisceau suit le motif et le BPM." hint should also sit in a free gap rather than over other widgets.

At the cx + 138 row, "- Vitesse" sits in the left column and "+ Vitesse" in the right column, each half wide. "Fermer" sits on the same row starting at quarter3 and spans quarterCol * 2 + 6. A half-width button in the right column covers the same horizontal span as quarter3 and beyond, so "+ Vitesse" and "Fermer" overlap. Depending on which widget gets the click first, pressing "Fermer" probably bumps the speed. The row above already uses quarter-width columns for the diameter buttons. I'll put "- Vitesse" in left and "+ Vitesse" in quarter2, both quarterCol wide, so the row reads as two speed buttons and then Fermer. Shrinking or moving Fermer instead would break its place on the row.

The beam hint is drawn at bodyY + 184, and I think that lands on a control row. I'll move it to bodyY + 204, which should fall between the range row and the transparency row, and update the comment. That offset is my reading of the layout and needs a visual check.

The test should place a beacon, open it, click "Fermer", and assert that the screen is null and the addon's speed is still 6. That is probably its starting value, which I need to confirm.